The screen's callback classes, including the one that slides and fades a view into place, import an internal class from the billing client library just to get one int for the shared guard call. That ties plain screen code to an unstable library internal. The guard should keep working without that dependency.

Every callback in these screen classes runs the same guard first: `LinkInfo.RemoteActionCompatParcelizer` with `access4600.write.write()`, two fixed constants, `PriorityCache.currentPriority()`, the screen in an Object array, `setTranslateInfo.read()`, and one more int. Only that extra int comes from `zzbf.write()` in `com.android.billingclient.api`, and it is the only reason each file imports that package. In this runnable, the guard is combined with `isFinishing()` and `isDestroyed()`. The body also returns early when the view's visibility is 8 (GONE). My plan is to take that int from `PriorityCache.currentPriority()`, which already supplies the third argument in the same call. That avoids a new helper and removes the billing import entirely. Whether the guard treats the two values the same way still needs a look; I expect it only uses them as an opaque int.

The same substitution has to be made in every LinkInfo callback class that makes this call. That includes the one that stores the value in a local `write` variable before calling. Each file also loses the now-unused import. A test should confirm two things. First, each callback still does nothing when the guard returns true. Second, this runnable still skips the animation when the screen is finishing or destroyed, or when the view is GONE. The build should then compile these classes with no reference to `zzbf`.